The comment view in the title-end screen, TitleEndInfoReview, still refers to LogInHelper and RecycleUtils by their com.nhn.android.nbooks package names and still gets the login helper through getSingleton(). These classes now live under the old.com.nhn.android.nbooks packages, and the login helper is now reached through getInstance(). The view needs to build and behave as before, with the same handling of a login link.

TitleEndInfoReview shows a synopsis item's comment page in an in-app WebView. When shouldOverrideUrlLoading sees a URL that UrlHelper.isNaverLogin recognizes, it gets the login helper. If the user is already logged in, it opens the login-info screen on the top activity of ActivityStack. The view still imports LogInHelper and RecycleUtils from their com.nhn.android.nbooks packages and calls LogInHelper.getSingleton(). The neighbouring web views, HelperWebView, ReviewWebView and CouponWebView, and AbstractMyInfoHelper are moving to old.com.nhn.android.nbooks.controller.LogInHelper and getInstance(). This file has to follow or it won't compile.

The fix is narrow. I change the two imports to the old.* packages and replace getSingleton() with getInstance() at the one call site. The branch logic stays as it is: isLoginState() leads to startLoginInfoActivityForResult() and an early return of isOverrided. I keep the other imports, such as DebugLogger and ProgressDialogHelper, pointed at com.nhn.android.nbooks, because only some utilities are moving. RecycleUtils is used further down the file, so I should check that its method names didn't change along with its package. A build is the main check. Past that, a test could confirm that a Naver login URL seen while logged in still opens the login-info screen.